The Code93 decoder and its sibling symbology classes carry small bits of noise. There are redundant casts on integer division and on character literals, a one-shot local that only holds a constant loop bound, and similar clutter elsewhere. Compilers and IDEs flag these as warnings. The cleanup should remove that noise so the code reads plainly and warnings stay meaningful, with decoding behaviour left exactly as it is.

In Code93 the character-count helper returns the result of barsTotal / BARS_PER_CHAR wrapped in an (int) cast. The operands are already integers, so the division truncates and yields an int, and the cast does nothing. makeString stores the value 3 in a local delta only to use it once as the loop bound, because C, K and the stop character are never data. The punctuation branches wrap plain char literals like '-' and '%' in (char) casts, which is also redundant. Each is a small warning source, and none affects output.

I'll drop the cast in the count helper and put the literal 3 in the loop condition. The existing comment already explains why three trailing characters are skipped, so a named local adds nothing. For the punctuation I'll pass the literals straight to sb.append. A char literal picks the append(char) overload either way, so the same characters come out. I'll leave the digit and letter branches cast, because there '0' + i and 'A' + i - 10 are int arithmetic and need the cast to land on append(char) rather than append(int). The same cleanups apply to the other symbology classes. Tests should confirm that decoded strings for Code93 samples with digits, letters, every punctuation code and the shift codes come out unchanged, and that the character count still returns -1 for invalid bar totals.